When the gaprise widget list is scrolled, a refresh for one row updates the wrong row or none at all. The index passed in is the data position, but it is treated as a position among the currently attached rows. Refreshes should land on the matching row when it is on screen.

Right now updateItem3 checks index against listView.getChildCount() and calls getChildAt(index) directly. That only works while the list is scrolled to the top. Once getFirstVisiblePosition() is nonzero, the child at that slot holds a different data row, yet bindItemView still gets index. So the wrong row shows another row's data. Meanwhile a visible row whose data index is past the child count is never refreshed. The doc comment also states the wrong contract, and it needs to say the index is a data position.

I'll convert by subtracting the first visible position and bounds-check both ends. The index must be at least the first visible position, and the offset must be less than the child count. Rows scrolled off either edge are then skipped, the same way detached rows are skipped today. I keep the null-view check and the logging around the binding failure. A test should scroll the list and check that updating a visible data index rebinds the right child. It should also check that indices above or below the visible window touch nothing.